StyleSelectAction's style-selection handler is hard to read. Both switch branches load TranslationHistory.history into locals that are never used, and they name the chosen style str and str2. Tidy this so the handler reads plainly. Saving and applying a picked style must behave exactly as it does now.

In StyleSelectAction both the kind 0 branch and the default branch read TranslationHistory.history into a local of type R.s_2 and never use it. Each then takes labelPair.value into a string named str or str2, sets TranslationHistory.styleOption to it, and writes it under the "style" key through AppState.getPrefs().edit().apply(). I drop the dead history locals and rename the strings to style and pickedStyle. Reading a static field has no visible side effect here, so removing it should not change behaviour. The order stays the same: live state first, then the preference write, so the screen still sees the new style before apply() finishes.

I could merge the two identical branches into one, but I keep the switch on kind so the change stays a rename. The same cleanup is happening in TranslateAction, SwapLanguagesFunction and TranslationHistory.save. A test should check that picking a style, with kind 0 and with any other kind, updates styleOption and stores the same value under "style".